Catch blocks in this camera class, and in many other classes across the project, print stack traces through `com.google.a.a.a.a.a.a_2`. That is an unclear helper name that nobody can easily trace to a real dependency, so readers cannot tell what it does or where it comes from. These call sites should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, the same way everywhere. Error handling and logging behaviour must not change. The code should build against a dependency that is clearly named.

Several catch blocks in CameraThread call `a_2.printStackTrace(e)` and then carry on. These cover the interrupted sleep in the open-retry loop, the two separate try blocks around `setPreviewCallbackWithBuffer(null)` and `camera.release()`, the `stopPreview` path, the block that sets `success = true`, a later block further down, and the `addCallbackBuffer` path. None of them rethrows, so the only observable effect is the printed trace. The problem is not behaviour but the helper itself. `com.google.a.a.a.a.a.a_2` is an opaque name. I want every call to point at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which has the same static `printStackTrace(Throwable)` shape.

I could switch to plain `e.printStackTrace()` or to `Log.e`, since the file already imports `Log`. But that would change output and mixes in a behavioural decision. ThrowableExtension is meant to print suppressed exceptions properly on older Android versions, so keeping it preserves the intent and gives a one-for-one swap. I only change the import and the call name. Control flow stays untouched: `camera = null` still runs after both release attempts, and the `InterruptedException` in the retry loop is still swallowed, as it is today.

The same swap has to happen project-wide. Classes such as AccountAdapter, LineSignInHelper, AudioRecordBridge and ChattingRecorder use the import. MosaicFeature and WMLSwipeRefreshLayout use the fully qualified name inline, so a search for the old package must catch both forms. I still need to check that the desugar runtime is actually on the compile classpath for every module touched. The main check is that the project compiles with no remaining references to `com.google.a.a.a.a.a`. A simple test could force a camera release failure and assert that it is still caught rather than propagated.